Several methods in the add-cattle screen use local names that hide what the values are. The camera/gallery picker takes a parameter called just "string", even though it is the tag that decides which image a crop result updates. Both popup dialogs keep their inflated layout in a variable named "deleteDialogView", though neither deletes anything. The upload's second form part is "tag1", and the preferred language is "lag". I want clear, descriptive names that match the sibling edit and profile screens, with behaviour left exactly as it is, so the code is easier to follow.

Right now showCameraGallery(String string) inflates camera_gallery_popup into a view named deleteDialogView and builds an AlertDialog with a transparent background. It stores the argument in the three_image field and, when the gallery is chosen and Utility.checkPermission passes, calls galleryIntent with that same argument. showDialog copies the pattern: it inflates alert_popup into another deleteDialogView and looks up the acb_save button from it. The image upload builds three multipart parts: the file under "file", a text part "0" held in tag1, and the user id held in userid, then passes them to uploadFile in that order. callApiToGetBreedDetails reads the "language" preference with "en" as the default into lag and hands it to PostBodyToGetBreeds along with the species id.

None of this is broken. The names are the problem. "deleteDialogView" probably came from copying a delete-confirmation popup, and it now misleads anyone reading the picker or the alert. "string" says nothing about the value, which is the document or image tag the crop handlers check for "profile". "lag" reads like a delay, not a language code. "tag1" suggests a numbered tag, but the comment only calls it a fixed tag, and the call site only passes it on to uploadFile. Probably that field is the cattle id, sent as "0" because the animal does not exist yet when it is added. I still want to check the uploadFile declaration to confirm the part's meaning before I name it cattleId, and I'll update the comment so it no longer calls "0" a fixed tag.

I'll use str_image for the picker parameter because the edit-cattle screen already uses that name, and the profile edit screen is moving to it in the same pass. I'll use popupView for both inflated layouts. The repeated inflate, builder, transparent background and gravity setup invites pulling out a shared dialog helper, but that would change structure across several activities. I want this pass to be a pure rename with zero behavioural risk, so I'm leaving the helper for later. I'm also keeping the three_image field name. The crop handlers read it and other screens share the convention, so renaming it reaches well beyond this method.

The one spot that needs care is the anonymous click listener in showCameraGallery. It captures the parameter and passes it to galleryIntent, so the rename has to reach that inner reference too, or the code won't compile. The parameter stays effectively final because nothing reassigns it. For popupView, every findViewById call and builder.setView has to point at the renamed variable. In the upload, only the local name changes: the "0" value, the text/plain media type, and the argument order to uploadFile stay the same.

The same kind of cleanup is happening in the other screens: the date picker arguments in ProfileEditActivity, the percentage totals and dialog names in EditCattleActivity, the species label in ViewCattleActivity, and the switch argument in EditFarmActivity. Keeping the names consistent across them is part of the point. This file needs nothing else to change, since every renamed identifier is local.

Because the goal is identical behaviour, the main check is that the project compiles and the flows act as before. A useful test would pin down three things. The upload request still carries "0" as its second part and the user id as its third. The breed request still defaults to "en" when no language preference is set. Picking the gallery forwards the same tag that was passed into the picker and recorded in three_image.